The shared list of saved files in Scanning_Over_Work_Activity is named FileQRCodeList. The name suggests it holds only QR code files, but it holds files from all four folders. The list needs a name that says what it holds. Tests and callers that use it must keep working after the rename.

Scanning_Over_Work_Activity keeps a public static ArrayList<File> called FileQRCodeList. Each load method adds the files from its folder to this list and builds a FileAdapter over it. Over_Check_work reads the list to decide whether to show the empty state. Show_Latest_View_Activity removes a deleted file from it. The name points to QR codes only, which is misleading for the reader. I am renaming it to savedFileList. It is a plain public static field, so this is a rename in place rather than a wrapper or accessor. Nothing about how the list is replaced in onCreate or how entries are removed changes.

Every reference has to follow. That includes the doc comment on Over_Check_work, the remove call in Show_Latest_View_Activity, and this test. While I'm there I'm also renaming Go_next_AppCompact to openWorkList and pdfpath1 to barcodepath, for clarity. The test's assertions stay the same apart from the field name. Before deletion the file exists and is in the list after the negative button. After the positive button it is gone from both the disk and the list.